The identity-verification step that sends the phone number and the SMS code still calls the account API method named getSmsCertifyPhoneNumberCertCode. The API now uses the name certifyPhoneNumber, so this call has to point at it, or the verification request breaks.

This extension on IdentityVerificationViewModel takes a phone number and a cert number. It passes the phone number through TooltipHelper.formatTemplate with "-", the same way postUsersVerificationPhone does, and then wraps the call to accountApi.getSmsCertifyPhoneNumberCertCode in bindFlow. The API method now goes by certifyPhoneNumber, probably renamed in the account API interface, so the call here has to use that name. The arguments and the formatting stay as they are. The doc comment also names the old API method, so it needs the new name too.

I am keeping the extension's own name, getSmsCertifyPhoneNumberCertCode. Callers in the view layer probably use it, and renaming it would spread the change for no gain. I still need to look for other callers of the old API name in the project. A test should check that certifyPhoneNumber receives the phone number already formatted with the "-" template, along with the unchanged cert number.